The item screen classes in the item package have cryptic abbreviated names such as ItmVActivity, itdact, itdca, itdcaaac, itdaac and itreact. They are hard to read, search and talk about. I want them to have descriptive names, for example the item view screen as ItemViewActivity. Every caller, listener and test should use the new names, and the screen should behave exactly as it does now.

Today ItemViewResponseListener holds an ItmVActivity. It logs the response under ItmVActivity.TAG, then either shows the item through activity.showItem or toasts the server message and finishes the activity. The error listener and ItemViewRequest hold the same type. The name says nothing about what the class is. The sibling discussion and review activities, itdact, itdca, itdcaaac, itdaac and itreact, are even less readable. So I'm renaming the class to ItemViewActivity, along with the discussion and review activities, rather than adding aliases or comments that would leave two names around. The fields, constructors and Log calls keep their logic and only change the type they refer to.

The TAG string also becomes "ItemViewActivity", so log filtering on the old tag changes. Everything that refers to the class has to follow: the listeners, the request, the row click listeners that build intents, and the test helpers. The manifest entries probably need updating too, and that still needs a look. The tests should pin down that clicks start the renamed activity classes, and that opening an item still shows its fragment.